The method that builds the transmission and door filter options for the car list uses local array names that have nothing to do with cars. The transmission labels sit in `iconsStoreId`, their counts in `iconsFlightsId`, and the door counts in `iconsDOORId`. Anyone reading this part of the filter screen has to work out that these are option values and tallies, not icon resource IDs. I'd like these names to say what the arrays hold. The filter options shown to users must stay exactly as they are today: same labels, counts, order and omissions.

This block builds two option lists for the filter menu. For transmissions, a string array holds the two labels "Automatic" and "Manual". A parallel int array starts at zero. For each car in `Cars_Setting_Filter.datajsonFilter_sort_true`, the code reads the transmission text and bumps the matching counter. The comparison is an exact, case-sensitive `equals`, so any other text counts toward neither. After that, every label with a count above zero becomes a `Cars_get_set_Transmission` with the count, the label and `false` for selected, and goes into `globalvariable.transmission_cars_data`. Doors work the same way. `DOOR` holds 1 through 10, a parallel counter array is filled by a chain of `else if` comparisons on `Integer.parseInt(doors)`, and non-zero entries become `Cars_get_set_door` items in `globalvariable.door_cars_data`.

The trouble is only in the names. `iconsStoreId`, `iconsFlightsId` and `iconsDOORId` read like drawable IDs carried over from some other screen. Because of that, the parallel-array pairing is hard to see. A reader has to trace the loops to learn that `iconsFlightsId[i]` counts the cars whose transmission is `iconsStoreId[i]`. I'll rename the transmission labels to `TRANSMISSIONS`, which matches the upper-case style of the existing `DOOR` array that plays the same role. The two counter arrays become `Transmissions_count` and `Doors_count`, so each tally is visibly tied to its value array.

The code invites more than this. The ten-branch door chain could collapse into a loop over `DOOR`, or the counting could move to a map keyed by value. I'm deliberately not doing that here. A loop would be equivalent for the door values, but mixing a behavioral rewrite into a rename makes it harder to confirm nothing changed. It also risks slipping on details such as the order of the resulting lists or which values get no bucket. Keeping this strictly a rename means the method can be checked by reading it side by side, and any restructuring can come later as a separate step.

The edge cases stay as they are, and I only need to make sure the rename doesn't disturb them. Transmission matching remains exact and case-sensitive, and the comment already says so. A door count outside 1 to 10, such as 0 or 11, still lands in no bucket, as the comment above `DOOR` notes. The `parseInt` call and the `JSONException` handling are untouched. Labels with zero cars are still left out of the option lists.

All of these arrays are locals of one method, so every reference sits inside it. That covers the initialization loops, the comparison branches and the list-building loops. I'll rename them all together so none of the old names survive and the method compiles. It's probably worth a quick search of the file for the old identifiers, in case a similar block elsewhere reused them. That would be a separate local and wouldn't break, but it might deserve the same treatment for consistency.

A test for this should lock in the current output rather than the names. Give it a small set of cars with "Automatic", "Manual", a lower-case or unknown transmission, and door counts including 0, 4, 10 and 11. Then check that `transmission_cars_data` and `door_cars_data` contain the same entries as before. That means the same counts, the same labels or door numbers in array order, every entry unselected, and nothing for zero-count or out-of-range values.